The auto-reply text sent after a call runs together as one line. The ad prefix, the message body and the opt-out suffix are glued directly to each other, and the body's own lines lose their breaks. The debug preview of the composed text is broken too. Recipients should see each part on its own line, as the template author wrote it.

Right now the composing code adds the optional adPrefix, the body and the optional optOutSuffix to `parts`, then joins them with an empty string. So "광고" text, body and opt-out notice become one unbroken run. `normalizeTemplateBody` works on `lines`, drops trailing opt-out lines, and then also joins with an empty string, so every line break in the template body is gone before composition even starts. The COMPOSE log calls `replace("", " / ")` on `finalText`. Replacing the empty string puts the separator between every character, so the preview is unreadable. It was meant to replace newlines.

The fix is to use "\n" in all three places: both joins and the log replace. Joining with a newline keeps blank prefix or suffix out, because they are skipped before being added to `parts`, so no stray empty lines appear. The trim after joining in `normalizeTemplateBody` still strips edge whitespace. One thing to check is whether the opt-out detection elsewhere relies on line structure. A test should pin down that the composed text has prefix, body and suffix separated by single newlines, that a body keeps its internal newlines, and that missing parts leave no blank line.